The two `transferFrom` overloads in the DDC721 service each build the same transfer payload separately. The only difference is whether a memo is supplied. Because the parameter-building is duplicated, the overloads can drift apart. Make the no-memo form behave exactly like the memo form with an empty memo, so that one definition of an ERC721 transfer exists.

Right now the four-argument `transferFrom` fills a map with sender, from, to, ddc_id, an amount of 1, an empty memo and the ERC721 business type, then calls `pushTransaction("transfer", ...)`. The five-argument overload repeats the same steps with its own map, except that it uses the caller's memo. The two produce identical requests when the memo is "", but any later edit to one (a new field, a changed business type) would quietly miss the other. I fold them into one body: the no-memo overload calls the memo overload with "". I keep the existing comment about the fixed amount of 1 but drop the part about the memo always being empty, since that is no longer true.

A null memo gets passed straight through, just as before. I'm not adding validation here. A test should check that both overloads send the same "transfer" payload to `pushTransaction` with the same sender, and that calling without a memo yields memo "". Callers and the interface keep their signatures, so nothing else needs to change.